When a bystander right-clicks an NPC that is in a duel, the action-bar notice is supposed to appear at most once every 40 ticks. Today it shows only when the click happens to fall on a tick that is a multiple of 40, so most clicks get no message at all. Every first click should get feedback, with later repeats throttled.

The notice is gated on `player.f_19797_ % 40 == 0`, the player's tick counter. This is not a rate limit. It passes only when the click lands on one of those exact ticks, so a single click almost always shows nothing. Held or rapid clicking shows the message only by luck. The comment describes the behaviour we want, "one per 40 ticks while a bystander keeps clicking", but the modulo check does not do that.

I'll keep a static per-player record of the tick when the last notice was sent. I'll show the message when there is no record, or when at least 40 ticks have passed since it, and store the current tick at that point. Keying a `WeakHashMap` on `ServerPlayer` means entries for disconnected players can be collected without a logout hook. A respawn probably creates a new player object, which gives a fresh first notice, and that is acceptable. The duel-id lookup and the choice between the white_shadow and generic messages do not change. A test should check three things: a first click at any tick sends the message, a second click under 40 ticks later does not, and a click 40 or more ticks later does.